PaywallViewModel exposes its subscription list, messages and premium flag through the opaque classes b_2 and d_2. Callers push values with an unclear b(...) call, and the list is an untyped SelectionItem. These streams should use standard, readable RxJava subjects, and the list should be typed to subscription items, so the paywall code can be understood and maintained.

Right now selectionItems is a b_2 of ArrayList<SelectionItem>, and messages and premiumState are d_2 instances. What those classes are is unclear. OfferingsCallback and PremiumCallback emit through a method named b. From how they are used, selectionItems behaves like a replayed latest-value stream, and the other two look like fire-and-forget events. I'll map selectionItems to BehaviorSubject, so a paywall that subscribes late still gets the product list. messages and premiumState become PublishSubject, so a stale premium result or message is not replayed to a new observer. I'd rather do this than wrap the odd types, because it makes the intent obvious.

Because SelectionItem is now generic, the list type becomes ArrayList<SelectionItem<SubscriptionItem>>. OfferingsCallback has to build a list with that type and call onNext. PremiumCallback changes from b to onNext. SubscriptionItemBinder has to cast to SelectionItem<*>. A test should pin down that an empty list still reaches late subscribers, and that premiumState emits false when an error occurs.